The address step of website creation looks up its layout and every view through raw integer resource IDs in `setContentView` and `findViewById`. These numbers say nothing about what they point to. They also break quietly whenever resources are regenerated, because the screen then binds to the wrong views or crashes. The screen should refer to its layout and views by their symbolic resource names, the same way the other activities being cleaned up do. Nothing the user sees should change.

In `WebsiteCreation_Address.onCreate`, the layout is set with a bare integer. The title text, the city, address and pincode inputs, the map and category layouts, and the switch toggle are all fetched with bare integers too. Those literals are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the values drift. Then `findViewById` returns null or a view of the wrong type, and that shows up later as a ClassCastException or an NPE far from its cause. Literals also can't be searched or checked by lint.

I'll import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` reference. The layout is `activity_website_creation__address`. The views are `txt_name`, `cityInput_0496`, `addressInput_0485`, `pincodeInput_04de`, `mapLayout_0822`, `categoryLayout_0849` and `checkBoxOne_0c4d`. Some of these names carry suffixes whose meaning is unclear. Renaming IDs is a separate job, so I'm keeping the names as they are, because the XML and other classes may reference them. `txt_name` is shared with `RegistrationPendingData`. That's fine as long as each layout declares it. The main risk is mapping a literal to the wrong name, so each ID needs checking against the generated `R` values. I also have to confirm that the layout XML really contains these IDs with matching view types, for example that `checkBoxOne_0c4d` is a `SwitchCompat`.

The same conversion covers sibling activities such as `RegistrationPendingData`, `EmailOTPVerification` and `PaymentSummaryActivity`. A simple instrumented test can launch this activity and assert that every field is non-null and of the expected type. After that, the build itself catches any ID that no resource defines at compile time.